Across the focus handlers, every call that builds a SimpleInfoItem marks whether the bubble is the user's recognized speech or the assistant's reply using a bare 1 or 0. Nothing at the call site says which number means which, so it is easy to swap them and show a reply on the wrong side. The calls should state their intent by name, with no change in what appears on screen.

In FocusDialog.procXmlResult the raw recognized text is appended as a SimpleInfoItem with the literal 1. The reply is one of three: the unknown-info item built with the url, the answer, or the result content. Each is appended with the literal 0. FocusCancel, FocusApp, FocusRestaurant, FocusWebsite, FocusStock, FocusMap, FocusFlight and FocusTranslation follow the same pattern, so the meaning of 1 and 0 lives only in convention. FocusApp even carries a comment explaining which flag is which, and that is a sign the numbers alone don't say it.

I'll point these calls at named constants in gn.voice.pub.DataKit, ITEM_TYPE_USER_INFO and ITEM_TYPE_HOST_INFO. DataKit already sits in the shared pub package, so every focus class can import it without new coupling. I could instead add a separate constructor or an enum to SimpleInfoItem. That would touch the item's signature and every caller in other files, which is more than the problem needs. The constants must hold exactly 1 for user and 0 for host, or the rendering changes. I need to confirm DataKit defines them with those values, or add them there.

Every focus class has to switch over in the same pass, and I should also check for other SimpleInfoItem callers outside the focus package. Behaviour must not change. A test could run FocusDialog through each branch, url, answer and textContent, and check that the first appended item carries the user type and the second the host type. A simple check that the constants equal 1 and 0 would guard against drift.